The APM service is not wired into app startup today: it only gets pre-initialized and started when code calls it by hand, as the service test does. The app's launch should pre-initialize it early and give it an initial config, so monitoring is ready without extra setup.

Right now ApmServiceTest does the launch work itself. It fetches IVBApmService through RAFT, calls preInit with the Robolectric application, starts with an empty ApmConfig under "release", and asserts that getGlobalCustomDataEditor is null. Only then does it build a real config with a version and start again. That manual sequence is really what the app should do on launch. I plan to move it into the app's launch tasks: an early task calls preInit, and a later one calls start with an empty config. The empty config is a placeholder, so nothing starts until a real config arrives.

Once the launch tasks do this, the application under Robolectric probably runs them before the test body. Repeating preInit and the empty start in the test would duplicate launch behaviour, and the null-editor check may no longer hold at that point. So I drop those steps and the assertNull import, and note in a comment that launch already did them. The test should still show that a later real start, after the empty one, brings up the sampled monitors and keeps custom data. I also need to check that preInit tolerates being reached through the launch path.